The circle hub test only checks that the four tabs fill from the server. It never checks that the screen first looks the way it does on a phone. The hub should open on its title bar and four tabs, with search not active and the title bar not pushed down. The test should draw the screen at phone size and assert this, so layout regressions show up.

Today CircleHubTest runs under AppTestRunner with Robolectric's default graphics. It drives the FragmentTabHost through my circles, hot circles with search, friends and hot activities, and it asserts only on data such as CircleDao.obtainAllCircle(0). Nothing pins the hub's opening state. If the SearchView starts in search mode, or the view with id linear_layout gets a non-zero top padding, the test still passes. I want real layout, so I am switching the class to @GraphicsMode(NATIVE). Right after the first tab loads, I am asserting that the SearchView at R.id.search_view reports isSearching() false and that linear_layout's getPaddingTop() is 0, with a message saying the title bar is pushed off.

Native graphics alone probably isn't enough. Robolectric's own TabHost and TabSpec shadows keep tabs in their own list and put each indicator on the host itself, over the content, instead of on the TabWidget. That would distort exactly what I'm measuring. I'm adding a TabHost shadow that extends ShadowViewGroup and an empty TabSpec shadow, so the platform's code runs. They still need registering with AppTestRunner, which I'll check. I'd rather do that than stub tab layout in the test, because it keeps the view tree close to a real phone's. The rest of the tab walk stays as it is.